Food rows are to be shown by a shared, generic list-item view that expects a common set of fields: an image, a detail line, a description and a badge. Right now FoodDecorator exposes these under food-specific names, so it can't be passed to that view the way other item types can. Its accessors should use the generic names, keeping their current values.

FoodDecorator wraps a Food and exposes several getters. healthRating builds a BadgeDecorator from food.rating and food.heart_healthy. brandName returns food.brand_name, notes returns food.notes, and largePhotoUrl returns the thumbnail's l entry, falling back to photo_highres. The values are fine, but the names are specific to food. The shared row view, and the FoodBadgeView that takes a BadgeDecorator through setBadgeDecorator, probably expect badgeDecorator, detail, description and imageUrl. I'm renaming the getters rather than adding aliases next to them, because two names for the same value would drift apart. Each body stays exactly as it is, including the photo_highres fallback for the image. name and smallPhotoUrl already fit, so they stay as they are.

Every caller of the old names has to be updated: adapters, layouts or data binding expressions, and any code that compares decorators. Those still need a search through the project. A test should check that detail, description and imageUrl return brand_name, notes and the l thumbnail or photo_highres fallback. It should also check that badgeDecorator carries the food's rating and heart-healthy flag.